In both the horizontal and vertical rotator items (BradaTor and BradaTor_V), the right-click handler uses a one-letter variable `n` for how much the damage value advances. `n` is 1 on a plain click and 0 on a sneak swap, but nothing about the name says so. Rename it so its meaning is clear, and keep the two items consistent. Behaviour must stay exactly the same.

In func_77659_a, `n` starts at 1. On a sneak click, checked with func_70093_af, the target item becomes the other rotator and `n` is set to 0. Otherwise the item stays as it is. A damage value below 15 becomes damage + n. A value of exactly 15 becomes (15 + n) % 16, which wraps to 0 on a plain click and stays at 15 on a sneak swap. A value of 16 or more returns the stack unchanged. The only problem is readability: `n` reads like a count, not like how far the value moves. I'm calling it `step`, which fits the wrap arithmetic and the existing comment about sneak swaps.

I considered replacing it with a boolean or two separate branches, but that would restructure logic that works and has an exact edge case at 15. A plain rename carries no risk. The comments that mention `n` need updating too. BradaTor_V has the same code, so I'm renaming it there as well to keep the pair consistent. No test should see any difference. A check should confirm that 14 goes to 15, 15 wraps to 0, sneak at 15 stays at 15, and 16 or more is returned as is.